SharedPreferencesStorage passes a bare 0 as the flags argument to Base64 encoding and decoding. A reader cannot tell which encoding mode is meant without looking it up. The flags should be stated by name so the intent is clear. Stored values must stay readable exactly as before.

There are two byte paths in SharedPreferencesStorage. The put path turns a byte array into a string with Base64.encodeToString(bArr, 0) and writes an empty string when the array is null. getBytes reads the string back and runs Base64.decode(string, 0) when the value is not null. In both places 0 is the flags argument. On Android, 0 is the value of Base64.DEFAULT, so the literal is correct but unexplained. Someone reading it could fairly ask whether NO_WRAP or URL_SAFE was intended.

I'm replacing both literals with Base64.DEFAULT. Because the constant has the same value, the output is byte-for-byte the same. Data already stored keeps decoding, line wrapping and padding are unchanged, and nothing needs migrating. I'm deliberately not switching to NO_WRAP here, because that would change the format on disk. It could also make the two sides disagree if only one call were edited. Encode and decode must use the same flags, so I change them together. A round-trip test should store and read back a byte array long enough to wrap. It should also decode a string that was encoded with the old literal 0 and check that it still reads correctly.